The category item adapter still loads its rounded icon through the old Glide-specific helper in `cn.melsavio.libraries.glide`. The other adapters are moving to the shared image-loading entry point in the libraries module. This one should follow, so image loading goes through a single place and is no longer tied to Glide.

In `onBind`, `UpCateItemAdapter` currently calls `GlideUtils.loadRoundImage` with the activity, `item.img`, `binding.ivIcon`, an 8f corner radius and `R.drawable.shape_place_holder` as the placeholder. The project is replacing `GlideUtils` with `ImageLoader` in `cn.melsavio.libraries.image` across its adapters. If this file keeps the old import, it stays coupled to the Glide utility, or it stops compiling once that utility is retired. The other migrated adapters call `ImageLoader.loadRoundImage` with the same argument order, including the five-argument form, so I only swap the import and the receiver. Radius and placeholder stay the same.

I am not redesigning the call or wrapping it in a local helper. A straight one-to-one rename keeps the behaviour identical and the change easy to review. I still need to confirm that `ImageLoader.loadRoundImage` has a five-argument overload and treats radius and placeholder the way `GlideUtils` did. A useful check is that the icon still renders with 8f rounded corners and shows the placeholder while loading.